The class in the player core that keeps players shared between screens under a tag, and holds their global config, is named PlayerFactory2. That name is unclear and is easy to confuse with the real PlayerFactory engine factory. It should carry a name that says what it does, and every caller should use that name.

Right now ExoVideoPlayer reads PlayerFactory2.getConfig().trackSelectionEnabled to decide whether to add an EventLogger, and it only adds it when the trackSelector is a MappingTrackSelector. The class itself does more than make players. It stores VideoPlayer instances by tag, handles back presses and page destruction, and keeps the Config. VideoPlayer.initConfig also has a real PlayerFactory, so the "2" suffix reads like a second factory. PlayerManager is the name I want. The fragments' comments talk about "the player factory" and "the factory", and I'll align those too.

This is a pure rename, so behaviour must not change. In this file only the import and the getConfig call change, and the EventLogger condition stays the same. Every other reference needs updating as well: VideoPlayer, the video and HaoTu fragments, the detail activity, and VideoTabTest. Any stray reference that gets missed should fail to compile, so a clean build plus the existing VideoTabTest covers it.